The favourites screen in the "more" section still uses the old ContentItem model for favourite entries. Its list items, the controller's click and heart callbacks, and the add/remove original coroutines all depend on it. The content model has moved to ContentItem2, so the favourites feature needs to take and pass on the new type. Otherwise it no longer fits the rest of the app.

The controller takes two callbacks, onFavouriteItemClicked and onFavouriteItemHeartClicked, typed as (ContentItem) -> Unit. Its shared onOriginalSelectedListener hands a selected Original on as a ContentItem. The view model's favouriteItemsFlow, buildListItems and FavouriteContentItem all hold ContentItem too. Once those move to ContentItem2, the controller's callback types have to follow, or the items it receives won't match the lambdas it is given. In this file the change is just the import, the two parameter types and the KDoc wording. Original should probably still be usable as a ContentItem2, but I need to check that the listener body compiles.

Some things have to change alongside this. AddOriginalCoroutine and RemoveOriginalCoroutine change their item type. They also move to favouriteItemsFlow, actionFlow, isRefreshingFlow and setOriginalFavourite. The preferences tracking call changes its parameter names and gets typed Team, Sport and Athlete lists. The fragment that builds this controller also needs a look. A test should check that clicking a favourite and clicking its heart give the same ContentItem2 instance to the callbacks.